The hand-written Moshi adapters for the app-style types, including the one for a font style's name and size, build their null and missing-key errors through project helpers in `jsonutil` (`JsonErrors` in some adapters, `DomainToNetworkAddressMapper` in others). They should all use the same Moshi error reporting so failures for absent or JSON-null required fields read consistently and no longer depend on a local helper.

Today the font style adapter reads `name` and `size` inside a `selectName` loop. A JSON null for either key throws at once through `JsonErrors.unexpectedNull`. A key that is absent is caught only after `endObject`, through `JsonErrors.missingProperty`, so with `{"name":"x"}` alone the error is about size. Any other key is skipped. Sibling adapters do the same job through `JsonErrors` or `DomainToNetworkAddressMapper`. Keeping two helper sources for one job is the problem. I point every adapter at `com.squareup.moshi.internal.Util`, which has the same two function shapes and the same arguments, so only the import and the qualifier change. The control flow, the order of the checks and the skipping of unknown keys all stay as they are.

Other adapters change alongside this one, and some import the functions directly by name. Further files probably still reference the `jsonutil` helpers and need a look before those helpers can be removed. `Util` is an internal Moshi API and may shift between versions, but it is what generated adapters already rely on. Tests should pin that a null `name` or `size` raises a `JsonDataException` naming that field, that a missing `size` raises one after the object is read, and that extra keys are ignored.